When auto login starts from a stored login whose account the server does not know, the app should answer through the failure callback with a clear "not found" error message. The tests should pin down that exact message and stop depending on the older secret-key scenario.

The current test in AutoLoginTest registers an account with server.addAccount. It then opens SuperAutoActivity with the stored master ID, the matching md_inmd, an md_appKey and an md_secretKey of "other". It only checks that the answer is loginCallBackFailure and that the payload contains "10002". A substring check like that is loose, and the scenario is tied to the md_secretKey extra, which probably no longer matters to auto login once the related code changes. What I want covered is a stored login pointing at an account that does not exist.

I am replacing that test rather than adding a second one. It registers no account, stores "MID-unknown" and "IN-unknown" with only the app key, and parses answer[1] as a JSONObject. The errorMessage must equal "Auto Login : Mobile Account  not found. (20002)" exactly, double space included, so the wording and code are fixed. The test no longer uses assertTrue, so its import goes. The activity and the fake server still need a check that they produce this message.